The custom brightness preference, a switch with a slider, does not work against the standard AndroidX Preference and Material slider libraries. It leans on a `preference` helper package and on short, unclear member names instead of the normal APIs. Its enabled-state hook is worse: it just throws, so anything that tries to enable or disable the row crashes. It should build against the regular AndroidX and Material APIs, like the sibling seekbar and advanced-switch preferences. Enabling or disabling it should update the switch and the slider without crashing, so the settings screen stays usable.

Right now `PreferenceRangeSwitch` imports `PreferenceNames` and `PreferenceViewHolder` from a `preference` package. It sets its layout by assigning to a field named `S0` and reaches the context through a field `a`. It registers the slider callback with `slider.a(...)`. All of these names are unclear and none are the documented API. The real defect is the `z(boolean)` override: its whole body is `throw null`, so any caller gets a NullPointerException. The sibling classes `PreferenceSeekbar` and `SwitchAdvancedPreference` need the same migration, and `FullscreenPreference` builds on the latter, so I'll move them together to keep every subclass on one API.

I'm switching to `androidx.preference.PreferenceManager` and `PreferenceViewHolder`, `setLayoutResource`, `getContext()` and the slider's `addOnChangeListener`. I'll replace the throwing method with a real one, `setEnabledState`. It stores `enabledFlag`, so a later `onBindViewHolder` still applies it to the switch, and it updates views that are already bound. The switch follows the flag directly. The slider is enabled only when `customBrightnessEnabled` is also true, because a slider for a custom brightness that is switched off should not be usable. I'm not reusing the old override name, since it says nothing about what the method does. I'm also not overriding `setEnabled` on the base class, because I don't want to change how the base preference disables itself.

Edge cases: the method can run before binding, when `switchWidget` and `slider` are still null, so both need null checks. The key stays forced to "custom_brightness", and the stored value is read with `defaultChecked` as the fallback. Tests should check that calling the method before binding does not throw, and that the flag is applied on bind. They should also check that after binding, the slider is enabled only when the switch is checked and the flag is true, while the switch follows the flag alone.